The Clipboard class decides which DOM children are elements by comparing getNodeType() against the bare number 1. It does this in four places: the stage scan, the ruleset scan, the scan that finds the insertion point before translationValidation, and the rule scan. One of these spots even needs a comment explaining what the 1 means. Readers should be able to see that each check means "element node" without knowing the DOM type numbers, and paste behaviour must stay exactly as it is.

Today every child loop in Clipboard's paste logic tests getNodeType()==1 and only then casts the node to Element and reads its local name. The stage scan carries a comment line saying that 1 is the DOM element node type. The ruleset, translationValidation and rule loops use the same literal with no explanation. The behaviour is correct, but the magic number hides the intent. This looks like part of a wider readability cleanup: the other files replace cryptic names such as cfo and cb, drop temporaries that are returned straight away, and remove a hand-rolled class loader in favour of a class literal.

I'll compare against Node.ELEMENT_NODE, which is the DOM constant with the same value, so every branch keeps its current result. That also makes the first half of the stage-scan comment redundant, so I'll trim it to the part about keeping the last Message or stage child. I considered pulling out a small isElement helper, but four one-line checks don't justify a new method when the constant reads clearly on its own. I'll keep the odd indentation of the line after the translationValidation check as it is, since touching it has nothing to do with the constant. Because nothing changes behaviourally, existing paste tests should still pass. A test worth pinning down is that whitespace text nodes between stages and rules are still skipped, with the new stage landing after the last stage or after Message.